The image card adapter in the wallpaper UI cannot be read or maintained. Its base class, the hooks it overrides, and the image-loading chain all have meaningless names, so nobody can tell which list library or image loader it relies on. It is also typed to the old BingImageItem model, while the wallpaper screens now pass wallpaper entities around. The adapter should read as an ordinary BaseQuickAdapter subclass that loads images through Glide. It should bind the wallpaper entity type the rest of the feature uses, and its layout and click behaviour should stay the same.

Right now ImageCardAdapter extends a class whose package and name are unreadable. The constructor calls ooOOOO with the card view id, the bind hook is o0OoOoO0, and the image request chain is all single-letter-soup calls. From the shape I can read what they do. The constructor registers R.id.item_card_view as a child click target. The hook receives a BaseViewHolder and an item, which makes it BaseQuickAdapter's convert. The chain starts from the ImageView, takes the URL and then a width and height, applies one argument-free transform, attaches an ImageLoadListener, and ends with the view. That is Glide's with, load, override, centerCrop, listener and into. VideoCardAdapter has the same base and the same loader pattern, so I'm reading both the same way.

The fix is to use the real names: extend com.chad.library.adapter.base.BaseQuickAdapter, call addChildClickViewIds, override convert and call Glide directly. I'd rather not add a wrapper or helper around the loader. The call site is short, and naming the library plainly is the whole point. The item type moves from BingImageItem to WallpaperParamEntity. Because the adapter stays raw-typed and casts inside convert, any item of another type still throws a ClassCastException. I'm keeping that behaviour and the comment that documents it. The new entity probably needs to expose imageText, userCount, likeCount, imageUrl, width and height, which I still need to check.

Callers that build this adapter with a List<BingImageItem> have to switch to the entity list. ImageLoadListener has to fit Glide's RequestListener. A test should bind one entity and check three things: the text fields are set, the image's layout params match the item's width and height, and a click on the card view is reported as a child click.